Two display bugs show up in search-result connection items. When some rows passed in for insertion have no view, later rows land in the wrong place relative to the connection-type row. Setting the stick colour on one item also changes the colour on other items that share the same line drawable. Each item should keep correct row positions and its own colour.

In updatePositionFields, connectionTypeRowPosition and connectionTypeInnerRowPosition move forward by rows.size() whenever rows are inserted at or before the tracked position in mainContent or connectionTypeAlignedContent. The insertion code probably skips rows that are null or whose getView() returns null; I still need to check that. If it does, the tracked index ends up past the real one, and anything placed relative to the connection-type row goes to the wrong slot. The fix is to count only rows that are non-null and have a non-null view, then advance by that count. The existing guards stay as they are: table identity, rowPosition >= 0, rowPosition <= the tracked position, and rows != null. A test should insert a mix of rows with and without views before the connection-type row and check the stored position.

The colour problem comes from getDrawable returning drawables that share constant state. Tinting stickColorDrawable in one item therefore changes every instance of connection_line. Calling mutate() gives each item its own state. Recoloring the ImageView per item would be an alternative, but mutate() is the smallest change. A test should give two items different colours and check that each one keeps its own.